The bug report flow misbehaves when moving between its steps (choose screenshots, add comments, email overview, send email). Each recomposition of the fragment seems to rebuild the step screens and the deferred action that tracks deleted selections, and the steps cross-fade into each other while the view model switches them. I want the steps to swap cleanly, with no animation, and selections to survive recomposition.

Right now the fragment's content builds a fresh DeferredAction(this, 4, viewModel.selectedImages) each time it composes, and the inner composable passes a new EmailNavGraphBuilder straight into NavHost as its builder. So every recomposition hands NavHost a new builder object, likely making it rebuild the graph, and hands the choose-screenshots route a new deferred-deletion object, losing whatever it was holding. I'll wrap the DeferredAction in remember so one instance lives across recompositions. I'll also remember the graph builder, keyed on screenshots, selectedImages, deletedSelectedImages, email and networkResult, so it is rebuilt only when what the routes display changes. Keying on those inputs rather than remembering it once matters: networkResult and email do change, and the send step has to see them. The navigation is driven by LaunchedEffect on stepState, so the default NavHost fade adds nothing. I'll pass EnterTransition.None and ExitTransition.None.

In the graph builder, three of the four routes currently get a tracked lambda force-cast to a route-content typealias. I'll drop the cast and call each tracked lambda inside a plain composable block with currentComposer, leaving commentsRoute as it is. A test should check that the DeferredAction's pending deletions survive a recomposition, and that a step change swaps the screen right away, with no transition frames.